PendingCipherSpec compares handshake states and message types against bare numbers (20, 1) and builds the change-cipher-spec record from a raw byte cast. These magic values hide which SSL message or record type is meant, which makes the handshake logic hard to read and easy to get wrong. Each one should say what it stands for.

Right now isDone returns true only when this.state equals 20, the digesting code skips past a whole message when messageType is 1, and the change-cipher-spec path builds an OutputRecord from (byte) 20. Two of these 20s mean different things: one is the Finished handshake type, the other is the change_cipher_spec content type. Nothing in the code tells them apart. I want each literal to name its meaning so the code explains itself. HandshakeMessage probably already defines ht_finished and ht_client_hello, and Record defines ct_change_cipher_spec. That still needs a check.

This is a pure readability change, so behaviour must stay identical. The constants have to carry the same values, and Record.ct_change_cipher_spec must be a byte so the OutputRecord constructor overload stays the same without a cast. I could add local constants in this class instead, but using the shared definitions keeps one source of truth. The existing handshake tests should keep passing unchanged. That includes isDone turning true only after Finished, the client hello being skipped in the digest, and the change-cipher-spec record going out before the cipher switch.